The proxy-settings GUI test is flaky under Xvfb. After the "port must be a number" message is dismissed, replacing the port text through the robot sometimes fails because the dialog has not regained focus. The test should set the corrected port reliably so it passes consistently in headless runs.

Right now the test keeps a JTextComponentFixture for the second text field of the "Proxyserver-Einstellungen" dialog. After the option pane with "Der Port muss eine Zahl sein." is closed, it calls deleteText() and enterText("3128") on that fixture. Both drive real keyboard input through the robot, so they depend on the dialog window getting focus back once the message box closes. Under Xvfb that refocus does not always happen. The keystrokes then go nowhere, the field keeps "31x", and the second save fails validation again.

I'll replace the typing with a direct setText("3128") on the field, run inside execute() so it happens on the EDT. The first entry of "31x" still goes through the robot, because that is the real user path and it runs before any focus change, so it stays as it is. The now-unused port variable goes away. The final check on the config file, that it contains "proxy.example" and "3128", stays the same and is what proves the corrected port was saved.